When the PDF viewer screen fails to download a document, nothing happens: the user sees a blank screen with no explanation, and nothing records why. Leaving the screen also leaves the PDF renderer open. Failures should be reported and logged, and resources released on exit.

ShowPdfViewActivity implements the DownloadFile listener. Its onFailure callback is empty, so a failed download of webUrl vanishes without trace. The user gets no feedback, and there is no log entry to debug from. I'll log the exception with Log.e, including webUrl so the failing address is visible, and show a short Toast. "PDF加载失败" fits the Chinese UI strings this app probably uses. Putting it in a string resource would be cleaner, but a literal keeps this small. A retry button is more than this needs. onProgressUpdate stays empty.

The activity also holds an adapter for the rendered PDF and never closes it. That probably keeps the file descriptor or renderer open after the screen is gone. I'll override onDestroy, call super, and close the adapter only if it is non-null, because a failed download means it may never have been created. A test should check that a simulated failure shows the toast without crashing, and that destroying the activity before any adapter exists is harmless.